The service tests only cover the paths where the player can pay. Nothing checks what happens when they cannot. The church should refuse to revive a fallen hero when the party has no gold, and it should take no gold. The lottery should not spin its reels when the player holds no ticket. Without tests for these refusal paths, a regression could hand out free services and no one would notice.

The lottery test gives the party item 41, a ticket, with addItem before talking to index 12. It then taps three times and waits for the shop to close. I have found no test that talks to the church at index 11 or opens the lottery without a ticket. For the church I set gold to 0 and hp[0] to 0, wait for shop.active and for menuButtons[2], tap it, and answer yes. Then I wait for shop.state[0] to reach 100, which is probably the shop's refusal or closing state; I need to check that against the church logic. After that, hp[0] must still be 0 and gold must still be 0. Starting at zero gold also catches a charge that would wrongly push gold below zero.

For the lottery I do not add a ticket, so the party probably starts without one. I still need to confirm that in the new-game setup. I answer yes and wait for the shop to close. Then I assert that the sum of the three reelPos values is 0, so no reel ever started. I reuse talk, until and play.tap so the new tests follow the same pattern as the existing ones and need no new helpers.